The morph editor's point handle tool has fallen out of step with the rest of the editor and no longer works with the current panel and pointer APIs. Selecting points (plain or with a modifier), automatic refresh of the morphs, and moving the selection on release should all behave the same as in the other point tools.

On press, the handle decides between replacing, adding to and removing from the selection by calling `drag.pointer.isMultiSelect()`. It reads `MorphEditPanel.refreshOnEdit` to decide whether to call `refreshMorphs`. On release, if `active` is still set, it calls `editor.trySelection(drag)`. None of these match the panel as it stands. The static flag is `autoRefresh`. The sibling tools query `drag.currentPointer.isAnyModifierDown()`, and `PointMergeTool` moves the selection through the instance method `parent.moveSelectedPoints(controller)`. I'm switching this handle to the same three calls rather than keeping an alias for the old names. Keeping a single spelling across the tools avoids further drift.

Semantically, "any modifier down" may be broader than the old multi-select test, so every modifier now counts as additive. The deselect path still clears `active`, so a modifier-click on an already selected point does not move anything on release. The comment above that path still mentions `trySelection`, so it needs a look. Tests should check four things. A plain click on an unselected point replaces the selection. A modifier-click adds the point. A modifier-click on a selected point deselects it without a move. When `autoRefresh` is set, `refreshMorphs` is called after the press.